After a wallet is created, the coins on the Wallet tab keep showing no live price until the app is closed and opened again. The prices already reach the database, but the open Wallet tab never picks them up. They should appear on the tab as soon as they arrive, without a restart.

Today the "updateWalletInfo" case in WalletFragment only calls walletAdapter.notifyDataSetChanged(). That redraws the list the adapter already holds; it never reads the wallet table again. So live_price values written after the fragment loaded stay invisible until something reloads from the database, and a relaunch through SplashActivity is one such path. The create-wallet test shows this. It waits for four rows with a non-null live_price, relaunches the app, opens the Wallet tab again, and only then expects "1.00 USD (0.00%)". The fix is for that case to call loadDataFromDB(), so the wallets and their prices are read again. I prefer that to keeping the stale list and patching prices into it by hand, because the database is already the source of truth. I should still check that loadDataFromDB is cheap enough to run on every such message and is safe when the fragment gets it.

The test then has to pin the new behaviour down. It should stop relaunching the app and, on the same home activity, wait up to 10000 ms for "1.00 USD (0.00%)" to appear, with the visible texts as the failure message. The direct query through DatabaseHelper and the SplashActivity relaunch go away, along with their imports.